The file-type chooser dialog, along with its sibling dialog fragments, overrides and calls framework methods through opaque one- or two-letter names such as c, a, k, j, g, o and m. Even its comments point at e(). Nobody can tell which lifecycle hook or helper is meant without tracing every call. We want the dialog's code and comments to use the standard, recognisable fragment lifecycle and helper names, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now CreateFileTypeDialog overrides c(Bundle) to build the dialog and a(Bundle) as a pass-through create hook. It builds its content from k(), and in onClick it forwards j() into the new CreateFileFragment through g(). It shows that fragment with a(…, "createFileDialog"), choosing k().f() when o() is null and m() otherwise, and then calls a() to close itself. From how they are used, these read as onCreateDialog, onCreate, getActivity, getArguments, setArguments, getParentFragment, the activity's support fragment manager, getFragmentManager, show and dismiss.

I'll rename each to its standard meaning and leave the logic alone. That keeps the parent-fragment check, the "createFileDialog" tag, the forwarding of arguments, and the dismiss after showing. I'm not adding alias wrappers on the base class. Overrides such as onCreateDialog only run if their names match what the framework calls, so the renaming has to happen in BaseFragmentActivity and in every subclass at once. CreateFileFragment, UploadDialogFragment and LightlinkShareDialog are part of the same sweep. The onClick comment that says the new fragment's e() throws when no type is set becomes onStart(), to match CreateFileFragment's own comments. I'm also pointing the message string at the local R instead of common.ui.R. That probably still resolves, but the build needs to confirm the resource is reachable there.

Compiling is the first check. After that, a test should confirm four things: each known button shows a CreateFileFragment tagged "createFileDialog" with the right file type and the dialog's arguments; the chooser dismisses itself; the fragment manager used depends on whether a parent fragment exists; and an unmatched view id still leads to the missing-type exception when the created fragment starts.